The player fragments and several activities look up their views through `R.ViewIds.*`. The resource compiler probably generates view ids only under `R.id`, so these lookups do not resolve and the project does not build. Every `findViewById` call, fragment container reference and menu-id switch case should use the ids the layouts actually declare. The player, directory picker, HTML viewer and the channel and episode browsers should then bind their views exactly as they are meant to. Until then none of these screens can be used.

In `FragmentPlayerAbstract.onActivityCreated`, the title, play/pause, skip and rewind buttons, status text and series icon are fetched with `findViewById(R.ViewIds.…)`. The same class name is used for the optional `linearLayout4` that gets a `LayoutTransition`. It is unclear what `ViewIds` is meant to be. The generated `R` class probably puts `@+id` entries under `R.id`, so these references are the cause of the failure, not the lookup logic. The same pattern recurs in `FragmentPlayerMedium` (including its fragment replace target and the menu click switch), `FragmentPlayerLarge`, `ActivityDirectoryPicker`, `ActivityHtml`, `ActivityChanBrowser` and `ActivityEpisodeBrowser`. Other files probably need the same treatment, so I will search the whole project for the old prefix.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would create a second list of ids that has to be kept in sync with the layouts by hand. Pointing every call site at `R.id` keeps the layouts as the single source of truth. Nothing about behaviour changes. The null checks on `linearLayout4`, and the note that skip, rewind and the series icon are missing from some layouts, still apply because the same ids are looked up.

One edge case is the `switch` over menu ids in `FragmentPlayerMedium`. Case labels need compile-time constants. That holds for `R.id` in an application module but probably not in a library module, so I should confirm which kind this is. The check that matters is that the build compiles. After that, the medium and large player layouts should open without a `ClassCastException` or an unexpected null. The transition should attach only where `linearLayout4` exists. The menu actions should still dispatch to the speed controls, remove-current, fullscreen and episode info.